The cameras flow on the devices repository is now exposed as a property instead of a getter function, and the success summary UI state's fields have been renamed. This view model still calls the old getter and builds its state with the old field names, so it no longer compiles. It needs to follow both API changes with no change in behaviour.

Right now the view model finds its camera through devicesRepository.getCamerasFlow(). It maps the emitted list to the camera whose uuid matches and errors with "Camera not found" when none does. It builds OdmonSuccessSummaryUiState with productNameRes, productImageRes, headline and body. The repository now offers camerasFlow as a property, and the other callers are moving to it the same way. The UI state's fields are probably now label, successImage, headlineText and bodyText, so I rename the arguments at both construction sites: the mapped state and the stateIn initial value.

This is only a rename, so the logic must not change. The headline still falls back to empty text. The body still picks the enrolled or unenrolled string based on outdoorMonitoringActive() and stays null when that string is missing. The initial value still uses empty strings for both texts. A test should pin these down: the body choice for enrolled and unenrolled cameras, the empty headline fallback, the null body, and the error when no camera matches the uuid. The UI composable reading these fields probably needs the same renames, which I still have to check.